The ISS event card depends on the ISS orbital elements being loaded before its view is created. If the view is built before startup has fetched them, the card cannot rely on having elements. It should work from a built-in element set until startup has loaded a real one.

Right now EventIssCardFragment builds its PoliSatTracker from the application's issTle in onCreateView. The comment there says the elements must already be loaded by then. Nothing in the fragment enforces that, so it rests on startup ordering. The application property is probably uninitialised until the loader runs, which makes this fragile. I'm giving the application a built-in default set that startup or the boot receiver replaces once a download or stored set is available. I'm also renaming the property to issTLE to match the rest of the code, rather than adding a null check or a wait in each fragment. The fragment then only needs the rename and a corrected comment. Its sunset lookup, which still throws on an overpass without a timestamp, stays as it is.

AutoStart has to switch to the relocated data.TleLoader, call load(true), and assign issTLE. Other users of the old name still need a look. A test should pin down that startup stores the feed's set and that getSatellite returns it. It should also check that the stored set is read back.